The Me tab misbehaves once its view is torn down and rebuilt, for example when the tab is detached and reattached. Its observers are tied to the fragment, not to the view, so each new view adds another set of observers. It also keeps using menu lists from the first view. After a rebuild, the tab should observe only once and should update the lists that are actually on screen.

MeFragment registers three observers in onSetupUI with the fragment itself as the lifecycle owner: UserData, UserData.isAuthorized() and the RefreshMenuEvent bus. onSetupUI probably runs each time the view is created, while the fragment instance lives on. So a detach and attach adds new observers without removing the old ones. After that, authorization changes trigger onLoadData more than once, and updateUserInfo runs against views that are gone. menuViews has a second problem. It is a lazy array of four RecyclerViews fetched through requireView(), so it keeps the first view's lists for good, and updateMenu and the setup loop act on detached lists.

I will switch all three observe calls to viewLifecycleOwner so the observers go away with the view. I will also make menuViews a getter, so each use looks the lists up in the current view. I am not caching the array per view, because four lookups are cheap and a getter cannot go stale. TeamFragment has the same pattern and needs the same fix. A test should detach and reattach the fragment and check that the observer count on UserData.isAuthorized() is the same as before.